When a page sends a settings sheet, a text field whose maxLength is below 1 (for example -1) is accepted as-is, and the field gets a nonsensical length limit. Instead, a sheet whose text field has such a maxLength should be refused, so the page gets a false reply, and a form text field with one should be left out. A null maxLength must still mean no limit.

Today PreferenceEntry.read takes a non-null maxLength with optInt, both for the sheet's textField and for text entries in fields. So -1 or -2 is stored as a limit, and a string such as "5" is coerced to a number. I want one reading for both places. Absent or null means no limit. A Number whose whole part is at least 1 is the limit. Anything else is unreadable. That covers negatives, 0, fractions below 1 and non-numbers. I use 0 as the unreadable marker, because a valid limit is never 0. I also keep the null-means-unlimited branch first.

An unreadable textField limit makes read return null, like a missing id, and the doc comment should say so. For fields, field() returns null, so that one field is dropped and the rest of the sheet stays. The test should pin down three things. Posting a sheet with textField maxLength -1 replies with value false. A sheet with a null-limit textField, a null-limit "Nick" field and a -2 "Tag" field shows the first two, which keep the whole typed text, and no "Tag". Back still dismisses the sheet, and the page hears it once.